The walks tests repeat the same setup over and over. Two tests copy a block that places the device in London and then spin in a hand-written sleep-and-idle loop until the nearby-walks request goes out. Four tests copy the steps that open the My walks tab, answer its first page and wait for the list to fill. The copies make the tests long and hard to read, and any fix to the setup has to be made in several places. I want each test to read as what it checks, with no change to what is checked.

Two setups recur in this test class. The first builds a GPS `Location` at latitude 51.5 and longitude -0.12, stamps it with the current time, and passes it to the shadow `LocationManager`. It then polls up to 200 times, sleeping 50 ms and calling `TestApp.idle()` each time, until `requests.has("viewalks")` is true. The poll is needed because the address of the fix is looked up off the main thread before the walks request is sent. `walkWithFriendsSearchesAroundTheDevicesLocation` and `aPrivateWalkTheViewerHasNotAskedToJoinOpensWithARequestButton` both carry this block, though only the first has the comment on the loop. The second setup clicks `R.id.walkins`, idles, answers the `mywalks` request with a page from `walks(...)`, finds `R.id.managelist`, and waits until the adapter count equals the page size. Four tests repeat it.

I will pull each setup into a private helper near `walks(...)`, with a one-line comment explaining why it exists. For the location setup, I will drop the hand-written loop and use the existing `waitFor` helper, which the My walks tests already call with a condition. That gives one polling idiom for the whole class instead of two. I still need to check that `waitFor` idles the main looper between checks and has a bound comparable to the old loop. Otherwise a test could hang or give up too early while the address lookup runs. The comment that explained the loop moves into the helper's doc comment, so the reason for the wait is kept.

The My walks helper takes the page JSON and returns the `RecyclerView`, so tests can chain it, for example `openMyWalks(walks(1, "1", "")).getChildAt(0)...`. I considered passing the expected count as well. Instead I will wait for the count to be greater than zero, because the helper's only job is to reach a filled list. That relies on the parsed page reaching the adapter all at once, not row by row. Results are parsed off the main thread and then handed over, so that is probably true, but I should confirm it. Two tests scroll to the end straight away and need all 10 rows bound first. If rows could arrive piecemeal, those tests would turn flaky.

One ordering point changes. `aPageOfMyWalksThatFailsIsAskedForAgainOnTheNextScroll` currently takes `first = requests.ofType("mywalks")` before it answers. After the refactor it takes `first` after the helper has answered. This is only correct if `ofType` returns the latest captured request of that type and does not consume it. In that case `first` is still the same page-one request, and the `second != first` check after scrolling stays meaningful. I need to check how `Requests.ofType` behaves before relying on this.

The other tests touched, `theCompletedTabPagesOnAfterTheUpcomingTabReachedItsEnd`, `aPendingRequestToJoinAWalkIsNotSentAgain` and `reviewsRefreshedAfterAFailedFirstAnswerAreListed`, keep their assertions. Only the lead-in changes. I will also add the blank line that is missing before the `@Test` on the private-walk test. No production code changes.

The tests themselves are what need checking. Each refactored test should still pass and should still fail when the behaviour it guards is broken. The location test should still see `user_lat` 51.5 and `user_long` -0.12 in the `viewalks` body. The paging test should still see `page_no` 2 in a distinct second request. Running the class several times would show whether the looser `> 0` wait or `waitFor`'s bound adds any flakiness.